When the sticker panel is hidden and shown again before its category request has answered, it asks for the categories a second time. Both answers then get applied, so the same category pages and tabs appear twice. Each category should appear once, no matter how often the panel is toggled.

Right now onHiddenChanged(false) refreshes the tab bar and calls loadCategories() whenever categoriesLoaded is false. That flag only turns true after a successful answer, so a quick hide/show while the first request is still in flight fires a second ApiHelper.post. Both callbacks then add category pages, and pagerAdapter and tabLayout end up with duplicates. Trying to dedupe pages after the fact would be fragile. I'd rather track a request in flight with a categoriesLoading flag. It goes true just before the post and false in both onSuccess and onFailure, and the show path skips loading while it is true. A failure still leaves things unloaded, so the next show retries.

The same retry should hold for an unparseable body. For that case the parse catch in loadCategories now returns instead of throwing IllegalArgumentException. StickerFragment's parse catch gets the same change and leaves its list as it is. The test hosts the panel, hides and shows it immediately, waits for the pages, then idles the looper a bit longer so any second answer would land. It expects exactly 3 adapter pages and 3 tabs.